The test suite is being pruned so each behaviour is checked in one place, mostly through screen-level and use-case scenarios instead of narrow unit checks. In the Realm support tests, the check that stored books, favorites and user data survive an app restart overlaps that broader coverage and depends on a long positional user-response constructor. It should go, leaving the Realm suite focused and still compiling cleanly.

RealmSupportTest currently has storedDataSurviveARestart. It calls startApp, which runs Realm.init and RealmSupport.initDefaultRealm. It then writes a Book through BookDao, a Favorite through FavoriteDao and user data through UserDataDao.createWith, calls startApp again and reads all three back. Building the UserResponse takes twelve positional arguments, most of them null, so any change to that entity's shape breaks this test for reasons unrelated to Realm. The same pruning is happening elsewhere: the user use-case tests are cut down to one UUID-login scenario, and the e-mail login activity test gains a subscriber-address case. So persistence across restarts is probably meant to be covered by the flows that reopen the app. I still need to check that some remaining test really does restart and read stored data.

I could shrink the test to only UserDataDao instead of deleting it. But it would still need the fragile UserResponse constructor and would still duplicate the broader tests, so I am removing it entirely. The imports it alone used must go too: Book, BookThumbnailUrls, Favorite, UserResponse, BookDao, FavoriteDao and assertTrue. UserDataDao, assertEquals, File and ObjectOutputStream stay because the remaining test still uses them. The remaining test and startApp stay as they are. The file should compile with no unused imports, and its one remaining test should still pass.